FirstVoiceWidget no longer builds. ViewEvents has moved out of the profile package's ViewClickHelper into a shared click package, and the call to userApi.getVoiceList no longer compiles as written. The widget should build again, with its click handling and voice-list loading working exactly as before.

The widget imports ViewEvents as a nested type of app.user.profile.ViewClickHelper. The sibling FirstVoiceWidgetForImfragment already imports it from app.view.click, so that is where the type now lives, and I only need to point the import there. No usages should need edits as long as the moved type keeps the same members. I still need to confirm that.

The voice-list load runs on Dispatchers.IO inside viewScope and calls getVoiceList(role = 2). Other call sites are also dropping or renaming named arguments, so the declaration probably no longer has a parameter called role. I could rename the argument to whatever the declaration now uses, but passing 2 by position doesn't depend on that name. The risk is the value landing in the wrong slot, so I must check that the first parameter is the role and that any remaining parameters have defaults.

A test, or a careful manual check, should confirm the request still carries role 2. It should also confirm that when result.data is null, the list and visibility stay as they are, and that click events still reach the widget.